When two KGML reactions are merged into one column (for example "rn:R1" and "rn:R2" becoming "rn:R1+R2"), the reactions map keeps the entry under the old key. Later lookups by the merged column name then miss it. With irreversible reactions, this yields false exchange reactions for compounds that are not dead ends. The merged reaction should be found under its new label.

Right now, merging r2 into r1 does three things. It sets the reaction's name to the merged label, appends r2's genes to r1's, and removes r2's entry. It then renames the column in cols, but the map entry stays under key1, the old trimmed column name. Anything that later looks up a reaction by the merged column name, such as "rn:R1+R3", probably gets null. The tests suggest dead-end detection does this: C2 is produced by the merged irreversible reaction and consumed by R2, yet it would still get an exchange.

The fix is to re-key the entry after the merge: remove it under key1 and put it back under its new name. That name is cols.get(r1) plus the suffix, the same string the column gets next. I keep it inside the null check, so columns without a matching reaction are still skipped. One caveat: the name is built from the untrimmed cols.get(r1) while key1 is trimmed, so stray whitespace in a column name would make the new key differ from key1. I also update the comment.

A test should merge two irreversible reactions. It should check that the reversible block holds only cpd:C1 and cpd:C3, with no exchange for C2.